The theme's dark-mode query reads backwards. It returns true for light themes: callers pick the light page colour 0xFFF8F8F8 and black text when it is true. The codebase even carries a comment warning that isDark() and this query give opposite answers for the same theme. Every screen that themes itself this way, including feedback, label and reminder dialogs and switches, reads the opposite of what it does. That invites mistakes whenever someone touches the colours. The query's name should match what it returns, and what users see must not change.

Today every applyTo in the feedback activity branches on theme.isDarkMode(). When it is true, the code picks the light palette: a 0xFFF8F8F8 activity and title background, a -1 (opaque white) edit background, and dark translucent selectors such as 0x0D000000. When it is false, it picks 0xFF202225 and white-tinted overlays. The other theming code follows the same pattern: the tag selector, CreateLabelDialog, ReminderDialog and ThemeViewApplier. The value is right but the name is inverted. ThemeViewApplier's prefItemTitle comment says outright that isDark() and isDarkMode() return opposite values.

I could fix this in two ways. One is to make isDarkMode() truly mean dark and swap both branches of every ternary. That touches each colour pair, and any caller I miss would silently flip its palette. The other is to keep the returned value and rename the query to isLightMode(). I prefer the rename. Every call site keeps its exact branches, so nothing rendered changes. Any leftover use of the old name, in the Theme class or in code I have not ported yet, then fails to compile instead of misbehaving. I also reword the comments that mention the old name: "switch with light mode" in the tag selector, and the isDark() note in ThemeViewApplier. The Theme class itself probably needs the method renamed, and I still need to search the whole project, including any XML-driven or reflective callers, for the old name.

A test should check that isLightMode() is true exactly when isDark() is false for each built-in theme. It should also check that a light theme still gives the 0xFFF8F8F8 activity background while a dark theme still gives 0xFF202225.